The seek bar control has two problems. Each time its setup runs it attaches a fresh layout-change listener to the progress bar container, and nothing ever detaches it. Repeated setup and teardown cycles therefore pile up stale listeners that keep pushing the bar width to the engine. Separately, the TV back and forward step actions only reposition the handle directly, so they can behave differently from a normal seek. Teardown should fully detach the bar listener, and TV stepping should go through the same seek path as other seeks.

During setup, containerBar gets an anonymous View.OnLayoutChangeListener that writes view.width into engine?.uiService?.progressBarWidth whenever the width is greater than 0. The cleanup path already clears resolverService, removes the touch listener from handleContainer and nulls chaptersService. It does not remove the layout listener, and it can't: the lambda was never stored, so there is no reference to pass to removeOnLayoutChangeListener. Every rebind adds another listener. The stale ones still capture this view and can keep writing the width after teardown.

I'll move the lambda into a private val field, barLayoutListener, with the same width check. Setup adds that field and cleanup removes it. Because one instance is reused, adding and removing stay symmetric, and calling remove when the listener is not attached should be a harmless no-op. Android dedupes OnLayoutChangeListener registrations? I don't rely on that; the cleanup removal is what matters.

For tvGoBack and tvGoForth, both currently compute a target time from the current time and a percentage of the duration. They then call updateHandlePoint(getPositionPointFromTime(time, duration), true), which only moves the handle. I'll route them through moveSeekTo(time) instead, so the TV path shares whatever bookkeeping the regular seek path does. I still need to check what moveSeekTo does with negative times or times past the duration, because tvGoBack can compute a value below zero near the start. Tests should confirm that after cleanup a layout pass no longer updates progressBarWidth. They should also confirm that a setup/cleanup/setup sequence leaves exactly one active listener, and that TV stepping lands the handle at the same position a normal seek to that time would.